On the edit-profile screen, the state dropdown is out of order. The "Select State*" placeholder lands somewhere in the middle of the alphabetical list instead of at the top. The alphabetically first state, Andaman and Nicobar, takes the top slot where the placeholder belongs. The placeholder should come first and every state should follow in alphabetical order, so that any state, including the first one, can be picked and saved to the profile.

Today the activity sets `stateNames` to `stateStrings` and sorts the whole array with `String.CASE_INSENSITIVE_ORDER`. The placeholder is probably element 0 of `stateStrings`, so sorting the full array moves "Select State*" in among the states, and "Andaman and Nicobar" rises to index 0. Any logic that treats the top entry as "nothing chosen" then probably hides or rejects that state. The simplest fix is to sort only from index 1 to the end, which leaves the placeholder fixed. I could build a separate list without the placeholder, sort it and prepend the placeholder, but that is more code for the same result. Dropping the sort would lose the alphabetical order users expect. A range sort from 1 to `length` is also harmless if the array holds only the placeholder.

The profile test should pin down three positions: "Select State*" at 0, "Andaman and Nicobar" at 1, and "West Bengal" at the last index. The existing check that "Karnataka" stays selected for the saved profile remains. The test should then choose position 1, save, and confirm that the reopened profile shows "Mysuru,Andaman and Nicobar, India,570001". That proves the first state round-trips through saving.